On the dashboard pager, tapping the tip summary card does nothing, even though the other sale summaries open their full breakdown. The ABA cashback card also never shows real figures: its clicked and reached counts and its new- and returning-customer figures stay empty. Tapping the tip card should open its details, and the cashback card should show the merchant's cashback data in the dashboard currency.

In PagerDashboardAdapter, when tip data is present the tipSummary view gets its amount, percentage and transaction count, but no click listener. The cashback block sets visibility, the total-transactions listener, join-now and info listeners, and never passes data.bankCashback to cashbackView. The CashbackDashboardView side is getting a setCashback(cashback, currency) that fills the footer and wires the customer figures to the total-transactions listener. So on this side I only need to call it when data.bankCashback is non-null. I use a null-safe let so a merchant without cashback data keeps the card as it is today.

For the tip card I reuse SaleClickAction(callbacks, currency), which is probably what the other sale summaries use. I wrap it in ClickDispatcher(1, tipSummary, …), which this adapter has not used for any other click until now. The listener sits inside the tip branch, so it closes over the current tip. A test should check two things: a tap on the tip summary passes that tip to the callbacks, and the cashback footer shows the clicked and reached values when bankCashback is present.